StreamingViewModel no longer compiles against the current broadcast streamer API. It still reads the streamer's current channel, joins with a channel and uid, leaves with a plain leave call, and reads remote video stats from a `stats` field. None of these match what the streamer and the stats event expose now. The view model needs to keep its current behaviour on the new API. That behaviour is: joining, leaving, reporting the current channel, and turning early remote stats into a decoded-video event. Broadcasts should start and stop as before.

Today the view model drives the streamer directly. The `currentChannel` Maybe reads `service.streamer.currentChannel` and completes empty when it is null or empty. Joining subscribes to `JoinChannelEvent` and then calls `joinChannel(channel, uid)`. Leaving subscribes to `LeaveChannelEvent` and then calls `leaveChannel()`. The first-frame logic maps `AgoraStatsEvent.StreamerStatsEvent` into a `VideoDecodedEvent` using `event.stats`. The streamer and event types have been reshaped: the channel is `channelName`, joining goes through `joinOrSwitchChannel` with a `JoinOptions`, leaving is `release(...)`, and the stats payload is now `data`. I need to port each call site and keep the logic around it the same.

For the join I build `JoinOptions(channel, uid, null, false)`. I still need to check what the null third argument and the false flag mean, and that these values keep a plain join as it was. For the leave I call `release(false)`, and I still need to confirm that false is the flag that keeps the old leave behaviour. The empty-channel check on `channelName` stays the same. The uid, width, height and delay fields map one to one from `data`.

Ordering matters. The `afterSubscribe` helper subscribes to the event stream before running the action, so a join or leave event fired synchronously is not missed. I keep that wrapper around the new calls. Tests should check three things: joining yields the `JoinChannelEvent` and invokes `joinOrSwitchChannel` with the expected options; leaving calls `release(false)` and completes on `LeaveChannelEvent`; and an empty `channelName` completes `currentChannel` without a value.